The guide page screen refers to its layout, its three page images and its indicator drawable by raw numeric resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell what they point to. The references should be readable and stay valid across builds.

GuidePageActivity hardcodes integers like 2131492912 in getLayoutId(), three values in pageImageResIds and 2131231218 for the indicator background. The comment on pageImageResIds already warns that the values change if images are added. That is the real problem: aapt can reassign these IDs on any build, so a stray shift can show the wrong image or crash on inflate. I'll replace each literal with its named R reference: R.layout.activity_guide_page, R.drawable.guide_page_1 through guide_page_3, and R.drawable.selector_guide_indicator. I also need to add the com.alverio.taojinzhu.R import.

The page order matters, so the three drawables must keep their sequence. The indicator stays a selector, so the selected and unselected states keep working. The same cleanup runs through the other activities and callbacks, and ShopInfoCallback and StoreActivity need matching imports. A test should check that the activity inflates and that the pager shows three pages with three indicators in the expected order.